The equals and toString methods of HttpPostRequest are cluttered with throwaway locals such as _this, _that, impl, implThat, str and str2. They only hold copies of fields that could be used directly. I want these methods rewritten to use the fields themselves, so the class is easier to read and review. Equality rules and the toString output must stay exactly as they are.

Right now equals copies postUrl into _this and that.postUrl into _that. It compares those and request. It then copies requestValues and that.requestValues into impl and implThat before passing them to CarrierCommonHelpers.equalsImpl, together with the requestProperties pair. toString builds str and str2 with String.valueOf for the two maps and then concatenates them. None of these locals adds meaning; each is a single-use alias. I'll inline them: compare postUrl.equals(that.postUrl) directly, and hand the map fields straight to equalsImpl. Results, evaluation order and short-circuiting all stay the same.

In toString, concatenating a reference directly produces the same text as String.valueOf, including "null" for a null map, so dropping str and str2 changes nothing. I'll keep the comment explaining that postProxy is always printed as null. The nested if in equals could be merged into one condition, but I'll leave that structure alone to keep the change small. The builder's build method has the same aliasing pattern around postUrl and request and should get the same cleanup. A test should pin down that equal and unequal instances compare as before, and that the toString string is unchanged, including field order and the "postProxy=null" segment.